The fake "paid" billing used by tests gives no way to know when a completed purchase has actually been handed to the app's purchases listener. Tests that buy feathers or premium need to wait for that handoff before checking that nothing was granted.

Today the fake client's launchBillingFlow builds the purchase and posts a call to listener.onPurchasesUpdated. It then returns ok() right away. The static fields record owned purchases, purchaseQueries and consumedOrAcknowledged, but nothing records that a purchase reached the listener. A test that taps a pack can only idle a guessed number of frames, and then it asserts that coins and acknowledgements did not change. Those assertions pass trivially if the callback simply has not run yet.

I'll add a public static counter, delivered, and bump it inside the posted runnable after the listener returns. That way, when a test waits until delivered equals 1 or 2, the app's handling of the update has already run synchronously. I prefer this to a boolean because one test makes two purchases in sequence. The new billing test should wait on delivered, then check that coins stay at 40, consumedOrAcknowledged stays 0 and no purchased dialog appears. Store.main now returns the controller, so existing callers append get().